The waiting room screen does not keep up with the chat/IM connection. If the customer is already disconnected when the waiting room opens, or the connection drops or recovers while they wait, the screen's error state stays whatever it was before. The waiting room should show its error panel exactly when the connection for this engagement is down and hide it once it is back. That way customers see an accurate picture and are not left waiting silently on a dead connection.

Right now the waiting room fragment only subscribes to `CCVideoSink` in `addSinkListener` and drops it in `removeSinkListener`. Nothing feeds the IM login status into `roomViewModel`. The error panel therefore has no source for connection state. It cannot reflect a disconnect that already exists on entry, and it cannot react to later changes.

I want two inputs. The first is the status as it stands when listeners are attached. I read it through `ContactCenterMgrHelper.userLoginHelper(entryId)` and convert it with `IMStatus.fromValue(getIMStatus())`; the helper may be null and then I set nothing. The second is every later change, which I get by registering with `CCIMLoginSink` and overriding `onIMStatus`. Seeding first matters. Relying only on callbacks would leave the panel wrong until the next transition, and that might never come while the user sits in the queue.

The sink is shared across entries, so `onIMStatus` must ignore events for other entry IDs. I compare with `ZmStringUtils.equalsNullSafe`. The status can arrive null, and I pass that through to `setImStatus`. The view model's handling of null still needs a look to confirm the panel treats it sensibly. Unregistering from `CCIMLoginSink` in `removeSinkListener` keeps the pairing symmetric and avoids leaking the fragment. The base class probably already declares `onIMStatus`, which is worth checking. A test should pin down two behaviours. While the connection is up, the waiting room shows the admin-configured texts and no error. When a status change arrives for this entry, the panel appears or disappears accordingly, and one for another entry leaves it untouched.